The card base class names its hooks misleadingly: `enable()` returns a parse mode, `disable()` hides the card, and `isEnabled2()` shows it. Readers of subclasses such as the flipper card can't tell what they do. The names should say what happens, with behaviour unchanged.

In BaseAccountCard the abstract `enable()` does nothing about enabling. loadInternal passes its int to HomeXmlParser.parse and uses it to pick the extra: 2 gives a closable flag of 1 or 0, and 1 gives the "more" link. `disable()` only calls setVisibility(8), and `isEnabled2()` only calls setVisibility(0). In FlipperContainer this reads badly. When there is no account, content or data, or the first site list has no items, it "disables". After advancing content it calls `isEnabled2()`, which reads like a query whose result is thrown away. I will rename the three methods to getParseMode, hideCard and showCard. That describes them without wrapping or adding behaviour.

Because these are overrides of an abstract method, every subclass must be renamed at the same time, or it stops compiling. NavFolderHolder returns 1, and its comment mentions disable(), so that changes too. Other subclasses still need a look. The return values (2 here) and the visibility constants stay the same, so an existing test of visibility after valid and empty data should still pass unchanged.